The API client's OkHttp and logging setup calls builder methods by short, unclear names (a, b, c) that do not match the library's public API, so this setup cannot be read or built against the library as published. Multipart requests, such as login, uploads and forms, can also go out labelled as JSON because of how the header interceptor is registered. The server address is fixed as well. The client should use the library's real API, send each body's own content type, and let the server be chosen through the `waybill.server` system property, keeping the current host as the default.

Right now createRetrofit sets three 10-second timeouts, adds the logging, error and cookie interceptors, sets the cookie jar and builds the client, all through calls named a, b and c whose meaning is unclear. The header interceptor is the only one registered through b(...) rather than a(...), which is probably the network-interceptor slot. A network interceptor runs after OkHttp fills in Content-Type from the request body, so the interceptor's forced "application/json; charset=utf-8" header would overwrite a multipart or form type. I'll rename every call to its public name: connectTimeout, writeTimeout, readTimeout, addInterceptor, cookieJar, build, and setLevel on the logging interceptor. The header interceptor goes through addInterceptor like the others. As an application interceptor, the body's own content type replaces its JSON header further down the chain.

The base URL becomes System.getProperty("waybill.server", ...) with "/api/" appended, and the default is the current host, so nothing changes when the property is unset. A value with a trailing slash would produce a double slash, so the property should be given without one. The property is read when the Retrofit instance is built, so it probably has to be set before the first request. ApiServiceFactory needs the same treatment with its own default host. The header interceptor class has to move to intercept, newBuilder, header, method and proceed, and the new download helper should read the same property so that all clients point at one server.

Tests should check three things. A multipart login or upload must reach the server with a multipart Content-Type, while a plain JSON call still carries the JSON type and the authorization header. Setting waybill.server must redirect the endpoints under /api/. Leaving it unset must keep the default host.